The Liverpool business rules raise errors through BcBusinessExceptionFactory with bare numeric codes such as 10006, 10005 and 11126. Nobody can tell from the source which error is meant, and mistakes are easy to make. Every rule should refer to its error by a meaningful name so the code is readable and stays consistent with the error catalogue.

In CreateTransactionLiverpoolRule, a missing till throws code 10006 when storeAccounty is "Operator" or "Workstation". Otherwise it throws 10005. A NumberFormatException while parsing the gifts plan becomes 11126. These literals hide their meaning. The same pattern runs through ValidateTransactionRule, SearchItemInformationLiverpoolRule, SellCanastaRule and the other rules. Core codes belong with the shared bcore ErrorCodes. Liverpool-specific ones belong with ErrorCodesLiverpool. So I import both classes and reference named constants: TILL_NOT_FOUND, INVALID_STORE_ACCOUNTY and INVALID_GIFTS_PLAN.

The key point is that behaviour must not change. Each constant has to resolve to exactly the number it replaces, or the wrong message and arguments get looked up. The .arg calls stay as they are. I still need to confirm that the constants exist with matching values in both classes and that each literal maps to the right class. A test should check that each path still produces the same numeric code with the same arguments as before.